The item view's layout listener still calls the old padding helper `applyPadding`, the `dp()` extension and the `itemViewScrollView` binding name. These no longer match what the rest of the item-view animation code now uses. It needs to compile and behave as before against the current helpers and binding. The scroll content must stay fully visible above the info bar, including when the expiring-soon banner is raised.

ItemViewLayoutListener's onGlobalLayout removes itself first, because setting padding triggers another layout pass. It then pads the bottom of the item scroll view. The padding is the info layout's height, plus 26 dp when `activity.viewModel.isExpiringSoon` is true, so the raised FOMO banner does not hide the end of the content. Right now it goes through `app.challenge.applyPadding`, `app.auth2.dp` and `binding.itemViewScrollView`. The sibling listeners (ScrollToBottomLayoutListener, ShowFomoAction, FomoCountdownTimer, BottomNavAnimationListener) are moving to androidx `updatePadding`, the `dpToPx()` function form and `binding.scrollView`, so this file has to follow.

I'm switching to `updatePadding(bottom = ...)` rather than keeping a project-specific helper. It is the standard KTX call and, like the named-argument form here, changes only the bottom padding while keeping the other sides. The 26 dp offset has to stay in step with the 26 dp translations used in the banner animations elsewhere. A test should check that the bottom padding equals the info height in the normal case and the info height plus 26 dp in pixels in the expiring-soon case, and that the listener runs only once.